The list adapters look up their row views through `R.ViewIds` rather than the standard generated `R.id` class. Some also import `R.ViewIds` directly. The mechanism-query adapter, which shows the querier's name, ID card, time, tag, phone and report number, should resolve its views through `R.id` like normal Android code, so the project builds and stays consistent.

In `onBindItemHolder`, the adapter pulls six TextViews from the `SuperViewHolder`: `tv_name`, `tv_idcard`, `tv_time`, `biaoqian`, `phone_time` and `reportNum_time`. It reaches each one through `R.ViewIds`. That nested class name is unclear. The conventional generated class for view identifiers is `R.id`, and the same lookups should point there. I'm changing only the reference and leaving the identifier names alone, because the layout probably declares them under those names. The text binding with `TextUtils.nullText2Line` and the label prefixes such as "查询人名称：" stay as they are.

The same pattern runs through many adapters, for example `Mechanism_fragment2_item2Adapter`, `NewsOpinionAdapter`, `OutrageAdapter`, `BidAdapter` and `IcpAdapter`. They all need the same switch. Where an adapter imports `R.ViewIds` and uses bare `ViewIds.x`, the import also has to go. Once every adapter is switched, I still need to check for remaining uses of `ViewIds` elsewhere. A test should confirm that the project compiles and that each row still binds its fields to the right views.